The game-flow listeners reach into PlayingActivity through a set of static "Of"-style helper wrappers and an old user map name (playersBySeat), and the turn handler imports its base class from a package name the rest of the code no longer uses. The listeners should talk to the activity instance and the shared user map directly and consistently, so the turn and bid flow keeps compiling and stays readable.

Right now PlayingHandler imports GameHandler from base, looks seats up through PlayingActivity.allUserHandler.playersBySeat, and drives the activity through static pass-through helpers: handleBidForUser(activity, …), setPendingTurnCallback(activity, null) and chooseRobotCardOf(activity, …). The sibling listeners (PlayedCardCallback, TurnAdvanceCallback, CardPlayListener, CardTouchListener) use the same indirection, and ScoreBoardActivity imports GameHandler from a different package, handlers. The wrappers add nothing except an extra parameter. So I am settling on handler.GameHandler and userDataMap, and calling instance methods on this.activity or owner.activity: handleBidForUser(seat, cb), chooseRobotCard(seat, listener), and assigning pendingTurnCallback directly. I considered keeping the static helpers and only fixing the map name, but that leaves two ways to do the same thing. Direct access requires those members on PlayingActivity to be reachable from these packages, which I still need to confirm.

Behaviour must not change. In the msg.what == 0 branch the pending callback is still cleared before the seat's cards are highlighted, and both branches still highlight the seat's cards before making the request. userDataMap.get(seat) can return null, and that would throw just as before. Every other caller of the removed helpers has to move over in the same change. A test should cover two cases: a what == 1 message leads to a bid request with a PlayedCardCallback, and a what == 0 message clears pendingTurnCallback and requests a robot card for that seat.